When a profile option opens one of its screens, such as the evaluations group, the header is expected to grow out of the tapped cell. Instead a plain scale-up animation plays. These screens wait for a shared-element enter transition before loading, so the expected hand-off never happens. The option cell should visibly become the destination screen's header.

Right now EvaluationsGroupActivity checks for an intent extra and, if it is there, attaches a listener to getSharedElementEnterTransition(). Presenter creation is held back until that transition ends, so openSearchPeriod and onSearchPeriodResult must not run before then. The caller in ProfileFragment.startIntentWithTransition, though, uses makeScaleUpAnimation, which is not a scene transition and pairs no shared element. Nothing on the destination side carries a matching transition name either. As a result the header never morphs from the cell. I'm switching the caller to makeSceneTransitionAnimation with a shared name, kept as a constant on ViewContract so both ends use the same string.

On this screen I set the name on binding.collapsingToolbar inside the extra branch. I do it only there, so screens opened without the extra are left untouched. Setting it in code rather than in the layout keeps it next to the existing gating logic. The same line goes into every other activity that gates on this extra: the evaluations screens, vacations, awards, categories and the profile option screens. A test should check that the enter transition ends and that the presenter still gets created.